The agent purchase page is wired to callbacks whose shapes do not match what its setup provides. The category-tab handler, the cart-count helpers, the spec picker events and the nullable cart and goods-detail data all disagree with the render side. As a result, the count beside a goods item is driven by the raw stock string instead of the cart. Tapping a goods item can open a detail URL with an empty id. The settle button shows no text. The spec drawer's add button is not connected. The page also reads the wrong launch parameter for the merchant. I want the page to build and behave correctly.

Today the render class takes most of its callbacks as KFunction0 or KFunction1 with guessed parameter types. searchClick, tabsChange, scrolltolower, inCarClick, goPay and delAllCar are all KFunction0. isShowNum takes a String and getShowNum a String?. goUrl takes a full URL string. numChange takes a GoodsItemEvent, changeAttr a goodsDetailsType, and specificationsAdd a UTSJSONObject. carRes and resData are non-null refs. The setup's values are probably plain function values, for example what genScrolltolower returns. They are not reflective function references, so they cannot be passed as KFunction. Their real signatures also differ: tabsChange receives a TABS_ITEM and a Number, and numChange receives a Number and an ICartProductList.

So I retype the constructor to match the setup. Lambdas get function types: () -> Unit, (TABS_ITEM, Number) -> Unit, (IList1) -> Boolean, (IList1) -> Number, (Number, ICartProductList) -> Unit and (ProductValue, Number) -> Unit. back, goUrl and any2Num stay KFunction, with goUrl now taking a Number. carRes becomes Ref<IShoppingBagRes?> and resData becomes Ref<goodsDetailsType?>. Both are probably empty until their requests return, so anything reading them has to cope with null. The setup then constructs the render class directly instead of going through setupResult. In onLoad, the merchant id is read from the "id" option, which is what the opening page passes.

Inside the goods list, the count label is currently gated on isShowNum(item.stock) and displays getShowNum(item.stock). That ties the label to stock text rather than to the cart. I pass the whole item instead. The count then appears only when the cart holds that goods, and the number shown is the sum of its cart lines. I want this because a goods item with several cart lines should still show one total. The detail tap currently concatenates "/pages/product/details?id=" with item.id or an empty string. A goods item without an id would therefore still navigate to a URL ending in "id=". I call goUrl(item.id) and let goUrl own the route, which also removes the string building from the render. goUrl's Number parameter suggests item.id is a non-null Number, but I should confirm that.

The settle button's default slot returns an empty array, so the button has no label. I could inline the label there, but a dedicated slot keeps this render function readable. I plug in GenPagesAgentPurchaseSettleLabel. The "disabled" prop and flag 8 stay as they are.

The spec drawer's inline slot renders the picker with resData, onChange and onAdd. The x_button next to it gets no props at all. SpecificationsSlot already exists and builds the same picker plus button, with its own productSelect handling, so I reuse it rather than patching the inline lambda. That means loosening its types to Ref<goodsDetailsType?> and Function<Unit>, so the new lambda-typed changeAttr and specificationsAdd fit. Its productInfo.type cast still assumes a present numeric type. I need to check that it is only reached once resData is loaded. The IList1 model also needs imgs, title, skuName and minPrice, which the list and detail code probably read.

A test should pin down several things. The count appears only for goods in the cart, and it equals the summed cart lines. Nothing shows, and nothing breaks, while carRes is still null. Tapping a goods item calls goUrl with its id. The settle button shows its label. Opening the spec drawer before resData arrives does not crash. The merchant id is taken from the "id" launch option.